The banner carousels in several activities keep auto-advancing after the activity is closed. Their repeating 3-second scroll task never stops, so it keeps running against a dead screen and holds the activity in memory. Closing the screen should end the carousel loop.

In JingZhouMingPianActivity, autoScroll() posts an anonymous Runnable to mPager with postDelayed. Each run advances the pager unless isDragging is set, and then it always reposts itself for another 3000 ms. Nothing ever removes it, so the chain outlives the activity. Because the runnable is an inner class, it also keeps a reference to the activity. The same pattern appears in the other banner activities, so I'll make the same fix in all of them.

There is no handle to cancel today. I'll keep a reference to the runnable in a field, assigned at the point where it is posted, and call mPager.removeCallbacks with it in onDestroy before super. I'm not adding a stop flag checked inside run(), since removeCallbacks stops the loop at its source. A flag would still leave one pending tick queued. Since run() reposts `this`, which is the same object as the field, removing that one object cancels whichever tick is pending.

Edge cases:
- If autoScroll never ran, the field is null. removeCallbacks should probably accept a null without effect, but that still needs checking.
- If autoScroll runs more than once, the field only holds the latest runnable, and earlier chains would survive. I need to look at the callers to see whether that can happen.

A test should finish the activity and confirm the pager position no longer changes after the 3-second delay passes.